The room SDK still imports `FamilyJoinApplyItem` from the stray `roomlistener` package and `RoomSubsystem` from a bare `subsystem` package. Those imports should resolve through the SDK's proper listener and subsystem packages, so the SDK builds cleanly and its package layout stays consistent.

Right now this controller-owning service pulls `FamilyJoinApplyItem` from `roomlistener`, while every other listener it uses comes from `room.listener`. It also takes `RoomSubsystem` from a top-level `subsystem` package. I want `RoomSubsystem` to live in its own `roomsystem` package as an interface. It exposes `mediaService`, `statReporter`, `currentUid` and `context`, which is what the SDK takes from the app. Every importer has to switch to that package, including the supplier file.

For `FamilyJoinApplyItem` I import `room.listener.RoomStateListener` under an alias instead of renaming every use. That keeps existing references compiling. It also avoids a clash in the file that already imports `app.room.host.RoomStateListener`. The alias name is odd, though, and probably deserves a later rename. I still need to check that no other file imports either old package. A test should confirm the build compiles and that a `RoomSubsystem` implementation supplies all four members.